The personalize screen's avatar-frame tab does not build. The grid content helper that draws the frame cells calls a buy action that nothing provides. It also passes callback names that the frame cell does not accept, since the cell takes onBuy and onWear. The loading, buying and wearing logic is also locked inside closures in the composable, so it cannot be reached or tested on its own. I want the tab to compile and to behave exactly as it does now: same loading, busy-cell, snackbar and reload behaviour. Its load and buy steps should be callable outside composition.

Right now PersonalizeScreen keeps frames, coins, loading and busy as delegated vars. A local suspend function, load(), fetches the frame list and then the wallet. Each call writes its state only on Ok, and load() clears loading whichever way the calls go. The grid's item lambda builds the buy and wear handlers inline. Each handler sets busy to the frame id and calls the API. On Ok it shows a snackbar and then reloads; on Err it shows the error message. It then resets busy to -1. There is a grid content helper class, PersonalizeScreenLazyGridContent, that is meant to replace that inline lambda. It expects a frameClickAction function that does not exist, and it calls FrameCell with parameter names the cell does not take. So the helper is the part that fails to build.

The core problem is that the screen's logic reads and writes local delegated vars. Code outside the composable cannot touch those. To move load and buy to the top level, I turn the remembered states into plain MutableState holders: framesState, coinsState, loadingState and busyState. I keep frames, coins and loading as read-only delegates inside the screen, so the loading box and empty hint read the same way as before. Busy is only read by the grid, so it needs no delegate there. The helper class gets the holders directly, along with the scope and the SnackbarHostState.

loadPersonalizeScreen becomes an internal suspend function that takes the three holders, and its body stays the same as load(). The comment that explains the failure rules moves onto it as KDoc. Those rules are: keep the previous list or balance on error, always clear loading, and never set loading back to true on reload. frameClickAction returns a () -> Unit that launches the buy flow in the given scope. It keeps the old ordering: busy is set first, the snackbar suspends until it is dismissed, the reload runs only after that, and busy goes back to -1 on every branch. I am dropping the empty else branch from the when. That only compiles if ApiResult has just Ok and Err. The frame shop's reload helper also matches only those two, so probably it does, but I will confirm before relying on it. In the helper class I fix the call to FrameCell to use frame, onBuy and onWear. The wear flow lives there, including taking a worn frame off by sending id 0.

I could have made the helper a composable and kept the vars local. That would leave load and buy unreachable again, and it would still need something like frameClickAction for the existing class. Passing the state holders is the least invasive way to make both reachable without bringing in a ViewModel for one screen. Some related files change in the same spirit. FrameItem becomes internal so the frame shop's grid helper can call it with onBuy and onWear, and the shop gains a reload helper. The medal screen's palette and request helpers are opened up in a similar way.

There are edge cases I do not intend to change. busy is a single id, so starting a buy on a second cell while one is running simply moves the busy marker. A failed first load still ends on the empty hint with a zero balance. Since load and buy now run against whatever holders they are given, a test can drive them without composition.

A test should check the following. When the frames call succeeds and the wallet call fails, the frames holder is updated, coins keeps its prior value, and loading is false. When both calls fail, loading is still cleared. For frameClickAction, busy should equal the frame id while the request is in flight and return to -1 after both Ok and Err. On Ok the reload should happen, and on Err it should not.